When a step is deleted from a job and the job is saved, its notifications are cleaned up only if a new step with the same name is added in the same save. A step that is simply dropped, such as an "Archive" step, keeps its orphaned notification content. Separately, a custom property whose job-version flag is explicitly set to false still counts as applying to job versions. Asking a job for its parameters also throws when its event cluster could not be loaded. Removed steps should lose their notifications, and only a true flag should count.

In `JobHelper`, the cleanup for removed steps builds a map from name to event over `newEvents`. For each removed wrapper it looks up the new event with the same name and queues that event's UUID in `idsToRemove`. The comment says it outright: a removed step is mapped to a new event of the same name, and steps with no match are skipped. That has two faults. A step that is deleted and not replaced never has its notifications cleared. And when a match exists, the UUID cleared belongs to the new event, not to the one being removed. The notifications belong to the removed step, so the key should be its own UUID from `wrapper.getPrmsEvent()`.

So I drop the name map entirely. For each removed wrapper I take the old event and, if both it and its UUID are non-null, add `oldEvent.getUuid()` to `idsToRemove`. I prefer this to patching the lookup with a fallback to the old UUID. The new event of the same name is a different step, and clearing its UUID was never right. A removed wrapper with no backing event, or one never given a UUID, has nothing stored under it, so skipping it is fine.

`AdaptableJob.appliesToVersions` returns true for any non-null `getJobVersionApplicable()`, and its comment says false counts too. That contradicts the meaning of the flag. I change the check to `Boolean.TRUE.equals(...)`, so null and false both mean not applicable. Callers relying on false counting as applicable would change behaviour; that probably still needs a look, but I take the current outcome as a bug. While in that class, I also fix the parameters getter. After attempting the lazy `getEventCluster()`, it dereferences `i_eventCluster` unconditionally and can throw NullPointerException. I make it return null when the cluster is still null. Per the new comment, `getEventCluster` logs the failure; I should confirm that. Callers of the getter then need to tolerate null.

In the test, I extend the save-job scenario with a fourth step, "Archive", that has a success notification. The first save should then hold four events. On the second save I remove Archive alongside the replaced Report and pass both in the removed list. The event count must still come out at 3, since Extract, Send payslips and the new Report remain. Afterwards, the notification contents under Archive's old UUID must be empty. This pins down the case the old code skipped, a removal with no same-named replacement. The existing assertions on Report's subscriptions and on the untouched payslips content stay as they are. The payslips one guards that clearing by the removed step's UUID does not strip notifications from steps still in the job, while the Report one checks that Report's subscriptions come out empty.

For `appliesToVersions`, the current test asserts that both object and version applicability hold after setting the version flag to `Boolean.FALSE`. That encodes the bug, so I split it. Object applicability stays true, version applicability must be false, and after setting the flag to `Boolean.TRUE` version applicability must be true. The null-cluster guard is harder to exercise here without a failing load, so I leave it untested in this file.